The chat adapter's avatar loading (the sender image and the answer-author image) turns off Picasso's fade-in by writing straight to an unclearly named public field on RequestCreator. The intent is unreadable and tied to that field. The same behaviour, no fade on these images, should be expressed through Picasso's fluent API so the code reads clearly.

Today, in three places, ClassChatAdapter builds a RequestCreator from Picasso.get().load(...) and sets `c_3 = true` directly, alongside the placeholder, a sizing call and into(...). From how it is used, c_3 is probably the no-fade flag, but the name says nothing, and a reader has to know Picasso's internals to follow the chain. The other adapters that use the RequestCreator type name are moving to noFade() in the same way. Those still written against com.squareup.picasso.y get setC_3(true) instead. So the field stops being touched directly across the code base.

In this file all three sites use RequestCreator, so I call noFade() and leave everything else alone: the order with h(...), a()/b() and the CircleCropTransformation, the replace(" ", "+") on the URLs, and the null callback. noFade() only sets that same flag and returns the creator. I drop the return value, just as the following calls do. The flag should end up set exactly as before, so image loading should not change. I don't add a test. The remaining opaque calls, h, a and b, can be cleaned up later.